Drafts on the post-a-find screen go stale. After a post is published successfully, the saved draft stays and comes back on the next visit. If the user saves a draft after clearing its media or text, the old media or text from an earlier draft still shows up. A text-only draft can also be restored with a leftover media type and ratio. The draft should always match what the user last saved, and should be gone once a post is published.

The draft lives in the SPUtils store named "findDraft". On "keep draft", the code always writes findDraftType, but writes findDraft1 (Gson of selectedPathIds) and findDraft2 (the text) only when they are non-empty. A key that is empty now is never cleared, so its earlier value survives. The success callback of the publish flow hides loading and clears textEdit, but never touches the store, so a published post is restored as a draft. In the restore path near the top of the class, dtType and ratio come from the draft or defaults even when no media paths come back.

My fix is to remove findDraft1 or findDraft2 in the else branches when saving, and to clear the whole store in the publish success callback. I prefer targeted removes over wiping the store before each save because the type is always written anyway. After restoring, if selectedPathIds is empty I reset dtType to 0 and ratio to 0f, so a text-only post carries no media type. I should check what the other dtType values mean and that 0 is the no-media value. Tests should cover three cases: saving with empty media leaves no findDraft1, publishing leaves the store empty, and restoring with no paths gives dtType 0.